The word search grid sometimes leaves out words from the chosen list even though they would fit. Placement gives up after a fixed number of random tries. Long words, which often get placed after the grid is already crowded, are the most likely to be dropped. Players then get a round with fewer words than the list holds, with no clear reason why. Placement should include as many of the list's words as the grid can hold, and a word should only be dropped when it truly cannot be placed anywhere.

Right now the constructor walks `Constants.wordList` in its given order and calls `hide` on each word. `hide` makes 200 attempts. Each attempt picks a random direction from `DIRECTIONS` and a random start cell, and `fits` checks bounds and letter clashes. A word can fail all 200 attempts while a valid placement still exists, because random sampling with repeats never covers every start and direction. The order makes this worse: a long word that comes after several short ones meets a crowded grid.

I want two fixes. First, `hide` should try every start cell with every direction exactly once, shuffled with the existing `random` so the layout stays varied. Then a `false` result means no legal placement exists. The candidate list has n·n·|DIRECTIONS| entries, which is cheap for grids of this size. Second, I'll place words longest first on a clone of the list, so the shared constant is never reordered. Long words get the emptiest grid, and short words fill in later. I'm not adding backtracking, since exhaustive tries plus this order should cover practical cases.

Since `fits` now receives the direction as two ints from the flattened candidate array, its signature changes from taking the direction array to `dr`/`dc`. The letter-writing step uses the same values. The sort changes the order of `hidden`, so the test comparing `grid.hidden` with the word list by exact sequence has to compare sets. A test should check that every word of a list that fits is hidden, not that it comes in list order. It would also help to check that a word which cannot fit still returns false without looping forever.